EpgCache exposes two entry points for the same catalog, loadCatalog and loadSections. Its cached field is also named inconsistently with the rest of the code. The item key property is called `kind` in some places. Callers pick whichever entry point they happen to know, which makes the cache API confusing. I want one consistent set of names used everywhere, with no change to behaviour.

Right now LobbyCatalogLoader2 fetches its catalog through EpgCache.loadCatalog, while CatalogoXciptvLoader and HomeCountsLoader go through EpgCache.loadSections. HomeMenuController clears the cache by nulling EpgCache.cached. The lobby loader also builds its followed/new keys from `kind` paired with `id`. That pair matters because a movie and a series can share an id. The same pair is used to restore selectedIndex after submitList. I'm settling on a single `load` entry point, `cache` as the field name, and `type` as the item property. Everything here is a rename. The try/catch stays as it is: CancellationException is rethrown and any other failure means no catalog. The 15 and 30 caps and the descending-id sort also stay.

A typealias or a deprecated wrapper would keep the old names alive, but this is an internal API, so I'll update every call site. Callers beyond these are probably affected too, so I need to search for loadCatalog, loadSections, `.kind` on catalog items, and `EpgCache.cached` across the project. Java callers like HomeMenuController touch the field directly, so its visibility has to stay as it is. A test should check that deduplication and followed-filtering still key on type plus id: a movie and a series with equal ids must both survive. It should also check that selection restoration still matches the same item.